When the application is installed in a folder whose path contains a space, the upgrader can't find its own folder. It then fails to locate the installed jars and upgrades do not work. The upgrader should find its folder whatever characters the path holds, and a test should cover this case.

Upgrader.init finds the app directory from the code source location of the Upgrader class. It calls getLocation().getFile() on that URL and hands the result to File. That string is still URL-encoded, so a space comes through as "%20". The resulting File points at a folder that doesn't exist, and listing the jars there finds nothing. The fix is to build the File from getLocation().toURI(), which decodes the path properly. That means init must also declare URISyntaxException, and its callers probably need a look so they handle or pass on the new exception.

The test should exercise exactly this path. UpgraderTest already builds a fake install folder holding plexcrypt.jar with the Marker class inside. I only need to name that folder "my app" instead of "app" and update the Marker javadoc to match. The test then checks that the upgrader finds the jar even when its folder name contains a space.